The handler that records which change reason a user picks (for the "CHANGE" or "CORRECTION" rows) is hard to follow. It reads the consent view model's fields directly and goes through helpers and a state-flow type whose names say nothing. It should read the view model through its accessors and use the standard state-flow API, without changing what the user sees.

Today the action reads `consentViewModel.isSubmitting` and `consentViewModel.stateFlow` as fields. It checks membership with `iz.N` and updates the state through an opaque `mx8` type and its `g` method. The logic itself is sound. A null argument throws before any state is touched. The handler is ignored while a submission is in progress or for any value other than "CHANGE" or "CORRECTION". Otherwise it loops until it can atomically swap in `M03State.copy(...)` with the new reason and mask 49151. I want to keep that flow exactly. I only change how it gets there: call `isSubmitting()` and `get_state()`, type the flow as kotlinx `MutableStateFlow`, use `compareAndSet`, and refer to the array helper as `ArrayUtils.N`. I keep the compare-and-set retry loop instead of a plain `setValue`, so updates racing from other coroutines are not lost.

The row-building code that creates the click action for each "m03_change_" row has to construct `StatusUpdateAction` instead of `KeyedClickAction`. The view model probably needs those accessors exposed, which I still need to check. A test should confirm that picking "CHANGE" or "CORRECTION" sets the reason, that other strings and clicks during submission leave state unchanged, and that null throws.